The behavior page builds its request with a bare `1` as the HTTP method, so readers must already know that Volley's method codes map 1 to POST. Other fragments are getting the same cleanup of magic numbers. The call should name its method, with no change to what is sent.

The behavior fragment sends a `RawJSONRequest` to the API URL built from "/getBehavior.php", and the first argument is the literal `1`. In Volley's `Request.Method`, 1 is `POST`, so the request is already a POST. The problem is readability. Sibling fragments are getting the same treatment: an action code 109 becomes a named constant, and a shared-preferences mode of 0 becomes `Context.MODE_PRIVATE`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the library's own name for this value. Adding an app-level constant for it would only duplicate Volley. Behavior should not change: same method, URL, body object and callback. The one thing to verify is that the `RawJSONRequest` constructor takes Volley's method int as its first parameter, which it probably does. A test only needs to confirm the request still goes out as a POST and the response parsing is unchanged.